The icon buttons and menu-item leading icons hand their icon around as an IconImage and their click handler as a ClickAction. The Kotlin icon helper only accepts a raw ImageVector, so those call sites cannot draw their icons. They need an overload that takes the wrapped icon, plus the wrapper types themselves.

Right now IconComposable offers a single show that takes an ImageVector, a content description, a modifier and a tint as a Long. It forwards these to material3's Icon after turning the tint back into a Color. IconRenderer calls IconComposable.show with an IconImage, and its signatures use ClickAction. Neither type exists next to this helper yet, so the calls have nothing to resolve to. I will add IconImage as a thin class holding the vector. I'll give show an overload that unwraps it and otherwise matches the existing one: same defaults, same tint conversion, and also @JvmStatic, since the Java callers need a static entry. ClickAction becomes a fun interface over () -> Unit. That lets it go straight into DropdownMenuComposable.show's onClick without an adapter.

Wrapping is better than changing the callers to pass ImageVector. That would ripple through several other call sites, including LeadingIconMenuItems.renderIcon and IconRenderer.render. A test should check that the overload renders the same vector and tint as the ImageVector version. It should also check that the default tint still comes from LocalContentColor.